The textual clock crashes instead of drawing when the capsule background is on and the widget is small and near-square, such as a single-row 48x48dp placement. Such placements are common on home screens. The widget should still show the hour, minutes and date, with the capsule fitted to the small space.

In TextualClockContent, a widget whose width is at most 1.25 times its height gets a capsule height of 0.55 of availableWidth, clamped with coerceIn(38f, size.height.value * 0.75f). Kotlin's coerceIn throws when the lower bound is greater than the upper. Any near-square widget shorter than about 50.7dp makes 75% of its height fall below 38, so the clamp throws instead of returning a value. At 48x48 the upper bound is 36. I will apply the two bounds one after the other: coerceAtLeast(38f), then coerceAtMost of the 75% cap. On short widgets the cap wins, so the capsule never grows taller than the widget allows, and that is the behaviour I want. I will also update the comment. The wider-widget path does not change.

For the test, the existing render helper always binds at 200x150, so I will add widthDp and heightDp parameters that default to those values. Existing callers stay the same. The new test renders widget 37 at 48x48 with backgroundStyle = 1 and checks that "ONE", "TWENTY-FIVE" and "MON, MAY 5" are drawn, which shows that the composition no longer throws.